The composable lambdas in the loan result screen, such as the breakdown section, are hard to follow. The composer parameter is called `c` and the change-flags integer is called `num`, so a reader has to work out which calls are Compose runtime bookkeeping and which are real UI content. The comments repeat the same terse names. These locals and the comments should use descriptive names that say what each value is. The related lambdas, such as the yearly chart and toggle header, should follow the same convention. Behaviour must stay exactly the same.

The `BreakdownSectionLambda` has two branches. Case 0 draws the body of the "Monthly breakdown" section card: a row with a donut chart, a column of legend rows, a "PMI ends after" info row when `pmiEndsMonth` is positive, a "Total interest" row, and a button backed by a remembered `NavCallback`. The default branch wraps all of this in `LoanComponents.SectionCard`. Both branches cast `obj2` to `Q.p_2` and call it `c`, and cast `obj3` to an int and call it `num`. Dozens of calls then go through `c`: `R`, `q`, `l`, `V`, `O`, `m`, `e0`, `H`, `b0`, `i`, `P`, `n`. Read as a block, it is easy to lose track of which object all this group-and-node bookkeeping belongs to.

Nothing here is broken. The problem is readability. `c` is the composer threaded through every child call, and `num` holds the change bits that decide whether the body is skipped. Naming them `composer` and `changed` makes the skip check read naturally: `(changed & 0x11) == 16 && composer.y()` leads to `composer.M()`. It also makes the remember block clear: `composer.i(navigator)` and `composer.H()`, with `composer.b0` storing a new callback. I am renaming the locals rather than adding wrapper methods or helper types around the composer. A rename keeps every call, argument order and integer mask (for example 3456, 48, 805306416, 500) exactly as they are, so the behaviour cannot drift.

The comments need to change too. They name `c.M()`, `c.y()`, `c.i`, and use "num 16 qualifies but num 17 does not." If I left them, they would refer to names that no longer exist. I will rewrite them to say `composer.M()`, `composer.y()` and `composer.i`, and "changed 16 qualifies but changed 17 does not." The facts they state stay the same: bit 0x10 set and bit 0x01 clear, a chart height of 120, weight 1 with fill on, and navigator-keyed reuse of `NavCallback`.

The main edge case is name clashes. In this lambda, neither branch already has a local called `composer` or `changed`. The boolean from `composer.i(navigator)` is already called `changedOnInfo`, so renaming `num` to `changed` is safe in both branches. `ToggleHeaderLambda` is different: it already has `boolean changed = c.g(state)`. There I will rename only the composer and keep `num` for the int, rather than shadow or rename the boolean. `YearlyChartLambda` has no such conflict, so it gets both renames. Each branch of the switch is its own block, so declaring `composer` and `changed` again in the default branch is fine.

Other lambdas in the same family probably use the same `c`/`num` pattern and should get the same treatment for consistency. I still need to look through them, checking each for an existing `changed` local before renaming. Nothing outside these method bodies refers to the locals, so no signatures change. Callers such as `Y.f_2.b(-1975330877, new BreakdownSectionLambda(loan, currencyFormatter, navigator, 0), composer)` only see the renamed argument expression.

Since this is a pure rename, the main guarantee is that it compiles and that composition produces the same output. A useful test would pin down the skip condition: changed 16 with `composer.y()` true calls `M()` and draws nothing, while changed 17 draws the section. It should also check that the breakdown card still shows the same legend rows in chart-segment order. It should show "PMI ends after" only when the computed month is positive, and always show "Total interest". Finally, it should check that the amortization button's callback instance is reused until the navigator changes.